Our Robolectric test classes each repeat the same cleanup of the app's shared singletons: clearing the data manager instance, signing the user out, dropping the audio player, resetting the repeat-tap guard and resetting the request client. Some classes do all of it, some only part, and some only inside single tests. State therefore leaks between tests depending on which classes run first and in what order. Every test should start from a clean app without each test class having to remember the right cleanup.

Right now each test class clears shared state by hand. NewsDetailActivityTest nulls `AppDataManager.instance` and calls `UserInfoManager.getInstance().saveUserInfo(null)` in both `setUp` and an `@After` `tearDown`. It also clears the `AudioPlayerManager` player there and again at the top of the read-aloud test, and it calls `ClickFilter.reset()` only in the collect test. FeedbackTest resets `ClickFilter` in `setUp` and calls `RetrofitManager.initRetrofit(null)` in `@AfterClass`. SplashMainActivityTest goes further: it pokes ARouter's `mContext` by reflection, binds `ALogicService`, and redirects addresses through `NewsPortal`. The same few lines appear, with small differences, in PortalCommentTest, MyShotListTest, MediaCertificationTest and others. Any class that leaves out one line inherits the previous test's signed-in user, its last tap, or a player whose notification still listens on an old application.

I will do this resetting once, in a single place that runs around every test, and delete the per-class copies along with the `After`, `ClickFilter` and related imports they used. Fixing each class's cleanup one by one would keep the same drift. The next test class would again copy the lines and forget one of them.

Order matters. PortalCommentTest calls `AppDataManager.getInstance(app)` inside its own `setUp`, so the shared reset has to run before any `@Before` method, not after it. The same applies to the base URL that each `setUp` sets on `RetrofitManager`. Where exactly the shared hook lives, and whether it also takes over the ARouter context and the `ALogicService` binding from the splash test, still needs a look at how the suite is wired. To prove it works, the suite should run in one process with a signed-in test followed by one that expects a signed-out user, and a click-guarded tap test run right after another tap test. Both should pass in either order.